ClockApi2 still calls its Retrofit service through the old DorreVikApi interface and chains the observable with short, unclear methods (a, d). The rest of the api package is moving to the ApiService interface and the standard RxJava operators. ClockApi2 needs to follow, so that it builds against the shared service definition and its request chains read like the sibling classes.

Today ClockApi2 builds a DorreVikApi in its constructor. getClocks calls getDeviceAlarmsBrief with accessToken, uid and the code, and the alarm-editing method calls editAlarm with a bean that carries the same credentials. Each chain then goes through methods named a, d and a. From how they are used, these probably act as compose with resultTransformer, onErrorResumeNext with tokenErrorHandler, and subscribe. The sibling classes (ClockApi, NoticeSmsApi, RemainApi, DeviceInfoApi and others) are moving to ApiService created through ApiClient, with compose, onErrorResumeNext and subscribe spelled out. In ApiService the brief alarms endpoint is getKangDeviceAlarmsBrief, which ClockApi.getClocks also uses. So ClockApi2 should call that method, and it keeps editAlarm as is.

I'm keeping the constructor-based creation instead of switching to a field initializer like the siblings use. That is the smallest change and does not affect behaviour. The argument order stays the same: credentials first, code last, as the Javadoc says. The part that still needs a look is ApiService itself. getKangDeviceAlarmsBrief must return an Observable of BaseBean wrapping List<ClockBean>, and editAlarm must accept the bean type used here, or the compose step won't type-check. A test should check that getClocks reaches the brief-alarms endpoint with accessToken, uid, code in that order. It should also check that a token error is still handled by tokenErrorHandler before it reaches the subscriber.